In PetListScreen's message handlers and in PetEditor.setData, a string read from the server is held in a variable called "start". That name says nothing about what the field is. In one handler it is written to pet.label, and in the other it is passed on as the pet's description. The names should say what each value is, so the read order can be checked against the message layout. Behaviour must not change.

In the first handler the fields come in this order: pet id, name, an unnamed UTF string "start", then price. In modes other than 3 the string is passed to editor.setData. In mode 3 it is passed along with a quantity int cast to byte. Inside PetEditor.setData it goes on the second line of text, between the name and the quantity, so it is really the description. In the update handler the order is different: id, the "start" string, name, then a byte quantity. There the string goes to pet.label and the name goes to pet.description. So one vague name stands for two different fields. That confuses anyone checking against the comment that fields must be read in message order.

I'll rename the string after where it ends up: "description" in the first handler and in PetEditor.setData's parameter, "label" in the update handler. I'll leave the read order, the field assignments and the byte narrowing alone, since the wrap above 127 is documented and out of scope. It's a pure rename, so nothing observable should change. A test only needs to confirm that setData's text and the pet's description and label fields come out the same as before.